When resolving a classpath resource URL to a filesystem root, either a plain "file" URL or a jar URL with a "!" separator, the code builds paths through opaque helpers and an unclear path type. It should use the standard okio Path type directly, so the entries are readable and interoperate with okio APIs.

Right now, for a "file" protocol URL, the dispatcher turns the URL into a File, takes its string form, and passes it to il1.n to get a br1 root, which it pairs with the system. For jar-style text it takes the substring from index 4 up to the last "!", converts that via URI and File, builds an archive with tr2.f(il1.n(path), system, new vp1((byte)14)), and pairs it with z22.k as the root. Both branches also read an unused local, separator, from br1.g. The br1 type and il1.n are probably just a wrapper around okio's Path and its string factory, so I'll call Path.get(path) directly, type the roots as Path, and drop the dead separator locals.

The catch is that tr2.f and z22.k must accept and produce okio Path. I still need to check their signatures, along with any other users of br1 and il1.n in other files, so the types line up. Behaviour should not change. A test should check that a file URL and a jar URL both resolve to the same roots as before.